ShopInMapFragment has some leftover naming clutter. searchEndpoints copies longitude into a separate local, with a comment about closures, only so the callback can read it. centerAndZoom also has a misspelled parameter, "sacle". The cleanup should make longitude and latitude read the same way and give the zoom argument a sensible name. Map behaviour must not change. This fits the wider naming tidy-up across the UI fragments.

Right now searchEndpoints takes longitude as non-final and latitude as final. The anonymous AdapterCallback can only read final locals, so the method copies longitude into a final local lng, with a comment explaining why. The success callback then builds the LatLng from latitude and lng, in that order, because LatLng takes latitude first. The copy exists only because the parameter wasn't declared final. The simpler fix is to mark longitude final like latitude, drop lng and its comment, and have the callback read longitude directly. I'm not moving the coordinates into fields or changing the callback type, because that would add state for no gain. The outer searchEndpoints(longitude, latitude, …) call and the latitude-first LatLng comment stay as they are.

centerAndZoom's parameter "sacle" is a misspelling. It feeds MapStatus.Builder().zoom(...), so I'll rename it to zoom. Callers pass it positionally, such as centerAndZoom(point, 15) and the getZoomLevel call, so no call site changes. This is purely a rename, and behaviour should be identical. A test, if any, should check that the map centers on LatLng(latitude, longitude) in the correct order, not swapped. It should also check that an empty endpoint list leaves the view unchanged.